The tail helpers in OrochiLivingGeometry have misleading parameter names. The time value that drives the tail sway is called "progress", and the position along the tail is called "phase". Readers mix the two up. Rename them so each says what it means, and leave the behaviour exactly as it is.

In tailYaw and tailPitch, the argument named progress is multiplied by small rates (.045 and .03) and added to an index offset inside a sine. That makes it a running clock, not a fraction along the body. tailPoint makes the confusion worse. It takes a "phase" that goes straight into OrochiGeometry.tail as the shape parameter, plus a "progress" that only feeds the sway. Elsewhere, "progress" means the normalized position along a curve (OrochiRemains passes a 0..1 progress to OrochiGeometry.coil), so that is the meaning I give it here. The clock becomes "age", which matches OrochiNeckGeometry, whose point method already takes age for its sway phase.

I keep the parameter order and the arithmetic unchanged. Java binds arguments by position, so existing callers compile and behave the same. Reordering the parameters to look "nicer" would silently swap values at every call site, so I avoid it. I should still check that callers really pass the clock third and the along-tail value second, since the old names could have led someone to swap them. A test should pin tailPoint, tailYaw and tailPitch to identical outputs for fixed inputs, with dragging both true and false.